This class no longer lines up with the classes it calls. It imports a type named only `io.reactivex.k`, whose purpose is unclear, and uses it to schedule a short delayed callback. It also calls members of the streamer, its module and the float-window permission helper by names that do not match their current API, such as `isPreviewing`, `canShowFloatWindow`, `observeStatus`, `startLive` and `requestLivingRoom`. The class should build against the current APIs, with the same live, capture-view, status and room behaviour as before, and it should use readable RxJava types.

Right now the debug path in this class builds a delayed emission with `k.just(System.currentTimeMillis())`. It delays that by 200 ms, observes on the Android main thread and subscribes a `Consumer<Long>`. The rest of the class asks `streamer.isPreviewing()` to decide between toggling the capture view and muting. It asks `LayoutParamsFactory.canShowFloatWindow(context)` before it attaches the back-stream window. It also forwards status, start-live and living-room requests to the module through `observeStatus`, `startLive` and `requestLivingRoom`. Other classes are being brought to clearer names in the same pass. The calling activity, for example, moves from `stopLive` to `requestLivingRoom` on its controller, and it moves to `EventBus.getDefault().post`. So these call sites have to follow the new member names or the build breaks.

The unclear `k` is RxJava's `Observable` in practice, since the chain uses `just`, `delay` and `observeOn`. I cannot simply import `io.reactivex.Observable`, though. The file already refers to a bare `Observable` in `getStatusObservable`, both in the cast and in `Observable.just("")`, and that import probably points at another `Observable` type. Adding a second import would clash, so I write `io.reactivex.Observable` fully qualified at that one call and drop the `k` import. I leave the other `Observable` alone. Changing it would alter what `getStatusObservable` returns to its callers, and that still needs a look before anyone touches it.

The renames map one to one. `isPreviewing` becomes `isPrepared` in `setFrontCamera` and in all three checks inside `setLiveState`. `canShowFloatWindow` becomes `canDrawOverlays` in the `canStreaming` computation and in `setCaptureView`. On the module, `observeStatus` becomes `getOutput`, `startLive` becomes `configure` and `requestLivingRoom` becomes `notifyEvent`. I keep the public method names and signatures of this class the same, including `requestLivingRoom(int, LivingRoomCallback)`, because the activity calls it that way. I need to confirm that each new name on the streamer, module and `LayoutParamsFactory` is probably a pure rename with the same semantics. The control flow here relies on that, for instance on `isPrepared` meaning what `isPreviewing` meant.

The branches themselves do not move. With the SELF streamer and no overlay permission, the code hides the capture view if the streamer is prepared, then mutes. Otherwise it returns true when the streamer is prepared, or it attaches the window. When going not-live, it detaches if prepared and otherwise unmutes. The null guards stay as they are, so `getStatusObservable` still falls back to `Observable.just("")` without a module. The start and room requests still return silently without one, and the callback is never invoked.

A test should check the following. The debug emission arrives on the main thread after the delay. `setLiveState(true)` and `setLiveState(false)` take the same paths across the prepared state and the overlay-permission state. `getStatusObservable` returns the module output when a module exists and a single empty string when it does not. The start and room requests forward their arguments unchanged to the module, and they never invoke the callback when the module is missing.